The directory tests fake a downloaded unit in the first course by writing a placeholder XML file by hand. That stub only satisfies the download-existence check and is not what the shell really leaves on disk after downloading, so the test can pass against content the app would never see. The test file also carries helpers that add nothing, unused imports and a class comment that no longer describes how the courses are opened. The tests should use real unit content from fixtures and read plainly, so their passing means the directories work with actual downloads.

Today the d1 test simulates the shell's download with a private `unit(cid, uid)` helper. It builds `Phone.root + canshu.Path_Main + "/" + cid + "/abb/" + uid + "/" + uid + ".xml"`, creates the parent folders and writes `"<m/>"` into it. That is just enough for the directory's check that a unit exists, but the file has none of the structure a real downloaded unit has. If the directory, or anything it opens after the result comes back, reads the unit rather than only testing that it exists, the stub hides that path or makes it behave unlike the real app.

The file already has an `unpack` routine that walks a fixture tree and copies it onto the fake phone, creating directories and copying files with `REPLACE_EXISTING`. I will use it for the downloaded unit too, copying the fixture at "Pridero/class/801/1" into "/801/abb". The unit on disk then matches what the shell writes, and every fixture goes through one route instead of two. Keeping the hand-made stub with richer content is the other option the code suggests, but it would still be invented data and would drift from the fixtures. Once nothing else calls `unit`, I will delete it.

Some edge cases still need checking. The fixture tree has to put the XML at the path the download check expects, probably abb/1/1.xml under course 801, so I need to confirm that the fixture layout and the `unpack` target line up. Otherwise the test that expects the unit to be marked as downloaded after `receiveResult` will fail for the wrong reason. The score is still written separately through `chengji.addCJ(801, 1, "0.5@8@info")`, and the order stays the same: files and score first, then the result is delivered and `Phone.idle(300)` runs.

The rest is tidying. `openD5()` only wraps `course("501")`, so I will inline that call in the two d5 tests and drop the wrapper. The `ArrayList` and `Arrays` imports are unused and go. I will regroup the imports so the mylibrary and alipay ones and the `java.nio.file.Files` import sit in order. The class comment talks about opening directories "with the Intent DirLoad sends", but `course` opens each one through DirLoad the way home does, and the comment should say that.

The test should pin down that after the unpacked real unit and its saved score, returning uid "1" to d1 makes the directory treat the unit as downloaded and show its score. It should do this with genuine unit content on disk, not a placeholder. The d5 assertions stay as they are.